The saved access-code list still sizes its rows and dividers with the old form-layout helper, which no longer matches how the other account screens constrain content to the form width. Rows and their dividers should follow the shared form-width behaviour, and the header should appear exactly as before, so the list lines up with the neighbouring forms.

Today `pakList` adds a header item that calls `AddedCodesSection()` inside an inline lambda. It then emits one item per `AccessPass`, keyed by code. Each row is a clickable `Box` sized with the no-argument `formView()`, and its `HorizontalDivider` sits inside the same item and uses the same modifier. The other screens call `formView(this)` with a layout scope. So the scope-free call used here is probably being replaced by a width-only helper, and I switch both the row and the divider to `formWidth()` so they stay the same width. I also pass the header through `AddedCodesSectionComposables.lambda` as the item's content, which is probably a shared composable lambda rather than one rebuilt on every list build. How exactly that holder is defined still needs a look.

Nothing else about the rows changes: the keying by code, the minimum height from `text_item_height`, the click handler, the padding, and the divider staying inside the item so it moves and disappears with its row. Any other caller of the old no-argument modifier needs the same update, so I should search for those. A test should check that the header is emitted once and first, that each row and its divider have the same width, and that clicking a row still passes that pass to `onClick`.